The app's bridge passer that serves the web layer's native calls (integrityInfo, permission requests, exit, notifyInit, file sharing, build-mode push tags) does not line up with the helpers and accessors the rest of the app now uses. It calls permission and threading helpers with unclear names, reads the application singleton, its channel and the main activity in forms the other bridge code no longer uses, and sets up the QR scanner the old way. It should build against the current application, activity-stack, threading, permission and scanner APIs, with every action replying and behaving as it does today.

The passer answers bridge actions in onBridgeCall. integrityInfo computes two MD5 values, one for the app signature and one for the APK at packageCodePath, on a single background pool and posts the reply to the main thread. The permission action checks camera or read-storage permission. When a request is needed it stores pendingResult, sets permissionPending, shows a Huawei-only explanatory alert, and asks with code 12345 for the camera or 100001 for the gallery. notifyInit registers WeChat, configures JPush, reads the channel meta-data, clears the Release and Debug tags, starts TaskQueue and sets up the QR scanner. All of this reaches the application through NSCApplication.app() and its channel property, and threading goes through LaunchExecutor.

The trouble is that these references no longer fit the surrounding code. The permission check calls androidx.core.content.a_2.a and the gallery request calls r8.b_2.e. It is unclear what those names refer to, and they are not a readable API. The related bridge handler already uses NSCApplication.getInstance(), ActivityStack, util.ThreadUtils and EasyPermissions, so this file is the one that needs to move.

I could keep the old forms alive by adding an app() alias on the application class or wrapper objects under the unclear names. That would spread the inconsistency instead of removing it. So I call ContextCompat.checkSelfPermission and EasyPermissions.requestPermissions directly, keeping the same arguments, rationale text and request codes. LaunchExecutor becomes ThreadUtils with the same singlePool and mainThread split. Every NSCApplication.app() becomes getInstance(), and the channel is read through getChannel(). MainActivityHolder.currentMainActivity is now called as a function. QrScanner is reached through its lazy instance, and its setup takes a nullable Activity and currently does nothing. The empty companion object has no purpose, so it goes.

The one behavioural edge is the current activity. ActivityStack's currentActivity() is nullable, and the other handler guards it with a fallback to the application. Here ContextCompat and EasyPermissions need a non-null activity, so I assert it with !! in the camera, gallery and share branches. If no activity is on the stack, those branches now throw instead of passing null along. Whether that can happen at bridge-call time deserves a look. installApk still passes whatever currentMainActivity() returns, so AppUtils.installApk's nullability needs checking too. The Huawei comparison is unchanged apart from the accessor, so onPermissionResult still hides the alert only on that channel.

Beyond this file, NSCApplication must expose getInstance() and getChannel(), and ThreadUtils must provide singlePool and mainThread. MainActivityHolder needs a currentMainActivity() function. Md5Utils is already imported here, so the signatureMd5 and fileMd5 signatures it provides should match these calls: a Context with a package name, and a path. Import changes follow: ContextCompat, EasyPermissions and ThreadUtils come in, and LaunchExecutor goes out.

Tests should check the following. integrityInfo replies exactly once, on the main thread, with an integrity list holding app_sign and apk entries. A denied camera permission with no rationale leads to a request with code 12345. The gallery path requests READ_EXTERNAL_STORAGE with code 100001. The alert appears only when the channel is huawei. notifyInit completes and calls the scanner's setup without failing. An already-granted permission still answers with result true.